The table's search bar is out of step with the table and popup code around it. It still relies on helper classes and methods that have moved or been renamed, and on a shared context helper that is being retired. As a result, the bar no longer builds against them. Choosing a search mode from its popup menu should switch the bar's mode again. Typing should still autocomplete the cell's text and select the completed part. The back key should still close the bar. All of this should work with the reorganised helpers and the current popup listener contract.

The search bar implements the popup listener, but its mode-switch override still has the old name and reads `modeCourant` from the entry. The new `PopupMenu` dispatches a tap through `listener.onPopupEvent(item)` and keys its entries by `item.itemId`. So the override must take that name and call `setMode(item.itemId)`. Otherwise nothing switches the mode when an entry is tapped. Because the listener is called with the same `PopupContent` the menu was built with, the ids used when the bar populates its menu must be the mode values. I need to check that where the items are created.

The other breakages come from helpers moving. `ChampListener2` and `CellColors` now live under `app.ui`. `TableCellView` and `TableRowRenderer` already import `app.ui.utils.CellColors`, and `TableCellView` uses `CellColors.setText` in place of the `AppContext` call. I follow the same route: the guarded `AppContext.setTextSafe` in autocompletion becomes `CellColors.setText`, and the `AppContext` import goes. I should check whether `CellColors.setText` copes with whatever the "safe" variant guarded against, probably a null or detached view. The selection mode check moves from `WDTable.m(this.table).a` to `this.table.getSelectionModel().a`, the same accessor the row renderer uses, so the `99` comparison keeps its meaning. The header cell lookup uses `TableHeaderView.accessFindHeaderCell`, and the back-key hook takes the name `handleBack` that the overlay base class now expects. Hiding and returning true stay as they are.

I keep `searchColumn` as the field name. `TableCellView` reads `table.v2.cellEditor.searchColumn` and the renderer reads `cellEditor.searchColumn`, both expecting a `TableSearchBar`. Renaming it would ripple into both. I am not adding a compatibility shim for the old names either, since the only callers are being updated together.

A test should cover four things. Tapping a popup entry sets the bar's mode to that entry's `itemId`. Typing a prefix that matches a row's value extends the edit text and selects from the typed length to the end. A non-matching value replaces the text. Back hides the bar and reports the event as handled. I also want the header cell of the search column to be invalidated when editing ends.